The home-screen composables in this file do not type-check cleanly. The content slots of ChipButton and CardButton, and the locals holding the remembered lambdas for card content, wrapped surface content and VOD actions, use a loose lambda type that does not match what those lambdas are or what the surface wrapper now accepts. Two gradient-background calls on the player bar and glow circle also pass modifiers in a form the background helper does not accept. I want the file to build against the current types, with chip, card, bar and glow rendering unchanged.

Today ChipButton and CardButton take their content as a plain ComposableLambda. The same type is used for the locals cardContent, wrapped and actions, which hold what ComposableLambdaCompanion.rememberLambda returns. Those remembered lambdas wrap a SurfaceLambda (index 3 for the chip card, index 1 for CardButton's wrapped content) or a VodActions instance. Elsewhere, SurfaceLambda's content field and constructor parameter now take Action_Content instead of ComposableLambda. Once that happens, handing SurfaceLambda a ComposableLambda no longer compiles, because the declared type is too general to be an Action_Content.

The fix is to give these slots the more specific type, ComposableLambda3. It is probably the three-argument form that content lambdas are called with, and presumably it is what rememberLambda produces. I still need to confirm that ComposableLambda3 is assignable to Action_Content, since SurfaceLambda receives these values. I prefer typing the parameters and locals precisely over casting at each new SurfaceLambda(...) call. Casts would hide the mismatch and move any failure to runtime. Declared types make every caller of ChipButton and CardButton pass the right kind of lambda and let the compiler check it.

The background calls are a separate mismatch. androidx.compose.foundation.a.a is called with barModifier for the bar's horizontal gradient and with clipped for the glow circle's radial gradient. Its first parameter evidently expects Modifier2, while these locals are typed more loosely. Casting at the call site is the smallest change and leaves the rest of each chain as it is: the gradient brushes, the null shape argument, the 6 flag, and for the glow the border wrapped around the result. The cast is only sound if the concrete objects really are Modifier2 at runtime. I expect they are, because they come from modifier chains that build Modifier2 instances, but how barModifier and clipped are built still needs a look. Retyping those locals would be cleaner if their builders already return Modifier2, and I'll check that before settling on the cast.

Behaviour should not move. The changed and defaults bit handling, the rememberLambda keys (1094492048, 1619214997, 36289271), the 104 width shared by card and caption, and the shift of onLongClick and onClick fields into CardButton's layout all stay as they are. Only declared types and two casts change, so the group keys composer.b0 uses are untouched and recomposition skipping should work as before.

Other code has to follow. Every caller of ChipButton and CardButton has to pass a ComposableLambda3, and that probably means the places that build their content through rememberLambda. Any other code that constructs SurfaceLambda needs its argument to satisfy Action_Content. The VodActions lambda bound to actions goes into the detail composable that takes topPadding and actions, so that parameter's type may need the same tightening. I'll look at its signature rather than assume it.

For tests, a successful build is the main check. Beyond that, a UI test should render a ChipButton and a CardButton and confirm the card content and caption still appear at the shared width. It should also confirm focus still switches the colour between colorSelected and colorDim, and that a long press fires only when onLongClick isn't defaulted away. Rendering the player bar and the glow circle would show that the Modifier2 casts do not throw and that both gradients still draw.